The analytics event objects still import the application class and the deeplink and CTA models from the old `co.classplus.app` package. Those classes now live under the `app` package, with the application class called `CoachingApplication`. The event code has to point at the new locations so it compiles and keeps tracking the previous action.

In CleverTapEvents, the event path merges in the common properties. It then writes `ClassplusApplication.lastAnalyticsAction` into `LAST_ACTION`, logs `properties["ACTION"].toString()`, and stores that same string back as the last action. If no client is available the push is skipped, but the log line still runs. The imports for the application class, `DeeplinkModel` and `CTAModel` all point at `co.classplus.app...`, which no longer matches where these classes live. The same read-then-write pattern on `ClassplusApplication` is repeated in the other analytics objects.

The fix is a straight rename: import `app.CoachingApplication` and the models from `app.data.model...`, then use `CoachingApplication.lastAnalyticsAction` in both places. The order must stay the same. `LAST_ACTION` has to be read before the field is overwritten, otherwise each event reports itself as its own previous action. A missing `ACTION` still gets stored as the string "null". Every other analytics file that refers to the old class has to move in the same step. A test should check that two events in a row give the second one the first event's action as `LAST_ACTION`.